On the model run screen there is no way to report a generated result. The result card shows a favourite icon where a report action belongs, and nothing opens a report dialog. Users need to flag an objectionable image, together with the parameters of its run.

Today ModelRunScreen ends after the pager's panel content, and nothing in it shows a dialog for reporting the result. ReportButton and DismissReportButton already exist, but they are private and have empty button content. The result card's first icon, labelButtonContent, is a favourite heart. What I need is a small ReportDialog composable. It returns early unless its show state is true, and it builds the generation parameters from the ModelInfo. It then wraps those two buttons in an AlertDialog. Both buttons become internal and get their "report" and "cancel" texts, and the card icon becomes a Warning labelled "Report".

In the screen I call ReportDialog at the very end so it sits above the content. I pass it flags[11] as the show flag, resultBitmap, a Model built from modelId with model?.name falling back to modelId, and resultInfo.value cast to ModelInfo. The two MutableState casts are unchecked. I still need to confirm that flags[11] is the same slot the result card's report button sets, and that resultBitmap is really a MutableState<Bitmap?>. A null info has to be fine, and so does a null bitmap. A test should check that tapping report opens the dialog and that cancel closes it without submitting anything.